The location lookup callbacks don't build because every place that resumes a suspended caller goes through `Result.constructor_impl`, which Java source can't reach. Callers waiting on a location, Wi-Fi scan or timeout should still get the same value or failure.

Right now `LocationResultRunnable` resumes its continuation by wrapping the value in `Result.constructor_impl`. That value is null when triangulation accuracy exceeds `getMaxTriangulationAccuracy()` or an exception is caught, and `info` otherwise. The same wrapping appears in the null-result runnable, all three timeout listeners and `WifiScanReceiver`. Because `Result` is an inline value class, its JVM representation is the bare value itself, or a failure object from `ResultKt.createFailure`. So the wrapper is an identity step, and passing the value straight to `resumeWith` keeps the meaning. I prefer this to writing some Java-side factory that would only mimic the same identity.

Null has to stay a valid success, and failures must still go through `createFailure` so `resumeWith` recognises them as failures. I'll apply the change across all the sibling files at once. The leftover `Result.Companion` locals become dead, but they do no harm. Tests should pin down three things. A triangulation fix over the limit resumes with null. An exception also resumes with null. The two location timeouts resume with a failure carrying `TimeoutState`.